The cost list screen's state collectors still show and hide their loading spinner through the old `LoadingDialog2`, which is imported from several different legacy packages. These collectors should use the framework's shared `LoadingDialog` instead. Then the whole screen depends on one dialog implementation, and the old copies can be retired. Show and dismiss behaviour must stay exactly as it is.

`FeeCollector` calls `LoadingDialog2.show(costListActivity.activity)` when `value.loading` is true. It calls `LoadingDialog2.dismiss()` in the error branch, before hiding `freightPrice`, and again in the fee branch, before `setFee`. Its sibling collectors import `LoadingDialog2` from `foundation.core.app.dialog`, `common.core.app.dialog` or `app.framework.core.dialog`, so the screen uses three legacy dialogs in different places. I am switching all of them to `com.soltatro.framework.dialog.LoadingDialog`.

I am doing a straight rename of the import and call sites, not adding a wrapper or another shim. That keeps it mechanical. It relies on `LoadingDialog` exposing the same `show(activity)` and no-argument `dismiss()`, which I still need to check.

The ordering has to stay the same: dismiss first, then update the UI. Whether the new dialog also tolerates a dismiss with no dialog showing, the way the old one probably did, still needs a look.

Some siblings also move helpers such as `CollectionUtils`, `NumberUtils` and the name suffix onto the framework's utils. That does not touch this file.

A test should confirm that a loading state shows the dialog, and that both the error branch and the fee branch dismiss it.